The onboarding view holders and some dialogs look up their views through R.BottomSheetIds instead of the standard R.id. That does not match how the rest of the codebase references view ids. The terms page should reference its tooltip views the normal way, so the privacy-policy tooltip keeps resolving and wiring up correctly.

In setup(), TermsViewHolder finds tooltip_one, then tooltip_card inside it, and casts the card's layout params to FrameLayout.LayoutParams so it can zero the top margin in place. It also attaches a click listener to tooltip_one that opens the privacy policy URL. Both lookups go through R.BottomSheetIds. Elsewhere, for example getContentFragment's R.id.content_wrapper, the code uses R.id. I'm moving the ids onto R.id so the lookups match that convention.

I am only changing the id references. The cast, the margin reset and the listener stay as they are. That means the cast still requires tooltip_card's parent to be a FrameLayout. The same rename has to go through the other onboarding holders (notifications, navigation mode, view type, tablet, settings, purchases) and SharePostDialog. Any remaining R.BottomSheetIds references probably need a search. A test should check that the terms page inflates without a null or cast failure and that tapping the tooltip opens the policy URL.